Error and warning messages in the client windows are built from raw numeric codes such as 7592, 99, 1065 and 3098. That makes it hard to tell which message a window shows, or to find every place that uses it. Each of these codes should be referred to by a named error constant, and no message text or behaviour should change.

When setting defaults in SIVentanaReprocesoTransferenciaElectronica fails, the code builds an AqObjMensaje from the literal 7592 with group "TO". It shows that message with AqCtes.CERRAR and then calls setErrorAperturaVentana(true). The number says nothing about what it means, and the same habit repeats across the SI windows with 99 ("AE"), 1065 and 3098 ("SI"). The goal is to use the group-specific error-constant classes: TOCtesError for "TO", AqCtesError for "AE" and SICtesError for "SI". Here that means importing TOCtesError and using ESTRUCTURA_NO_ASOCIADA. I'm not inventing a shared constants class, because each message group already has its own, and the group string passed alongside should match the class that holds the constant.

The main risk is a constant whose value isn't actually 7592. I still need to check that ESTRUCTURA_NO_ASOCIADA exists in TOCtesError and equals 7592. Likewise, AP_SISTEMA should equal 99, PERDIDA_DATOS 1065 and ERROR_MASCARAS_COASEGURO 3098. A check that each constant keeps its old numeric value, or that the message resolved for "TO" is unchanged, would pin this down. The window's error-opening flag and the CERRAR button must stay exactly as they are.